The place-suggestion submission handler no longer compiles. It reads the view model's editing place id and current POI suggestion as if they were properties, but the view model now exposes them only through getter functions. The place add/edit Mixpanel analytics events need to keep getting the same values.

In `handleSubmissionState`, when the submission succeeds, the code picks the title and description based on `isEditing`. It then sends `placeEditSuggested` with `fragment.viewModel.editingPlaceId` and `currentPoiSuggestion`. In the other case it sends `placeAddSuggested` and the AppsFlyer event. The view model probably changed so that these values are reached through `getEditingPlaceId()` and `getCurrentPoiSuggestion()` instead of Kotlin property syntax. That is the same move from properties to accessors happening elsewhere, such as `MixpanelEntryPoints.setStartNavigationEntryPoint` and `fragment.getCenterCoordinate()`. So the call sites must call the getters.

I'm only changing how the values are read. The branching, the order of events, and the AppsFlyer call stay exactly as they are. The comment saying timers are cleared after the events are sent still holds. It still needs a look whether the getters return the same nullable types the Mixpanel methods expect. A test should check that editing sends `placeEditSuggested` with the view model's place id and suggestion, and that adding sends `placeAddSuggested` plus the AppsFlyer event.